Our HTTP calls go through a project-local PostStringRequest wrapper in the network package instead of Volley's own StringRequest. We want every caller, including the version-check alarm, on the standard Volley class, so the extra wrapper layer no longer stands between callers and Volley.

Right now VersionAlarm builds a PostStringRequest with Request.Method.POST, the push.php URL and two lambdas. Responses go to handleVersionResponse and errors go to onVolleyError. It is an anonymous subclass with at least one @Override in its body. The method is already passed explicitly, so Volley's StringRequest takes the same constructor arguments. Elsewhere in the project, some PostStringRequest subclasses override a method with the unclear name q() instead of getParams(). That makes the wrapper confusing, and keeping it means callers depend on its quirks. I'm moving all callers over so it can be dropped, rather than patching the wrapper itself.

Here the only edits are the import and the constructor. The main risk is the overridden method inside the anonymous body. It is probably getParams(), but I need to confirm it still overrides a real StringRequest method. If it doesn't, it will fail to compile, and with q() the @Override would likewise fail to compile. The DefaultRetryPolicy import suggests a retry policy is set further down, which I'll check too. A test should pin down that the POST body still carries the expected parameters. It should also check that a successful response reaches handleVersionResponse and a failure reaches onVolleyError.